Several locals in the Compose UI code are typed with short, unclear names like k1.j1_2, k1.u_2 and k1.p1_2. A reader cannot tell what these values are. They should be typed with the readable public Compose types they really are, so the layout code is easier to follow and maintain. Behaviour must not change.

In SubmitButtonContent, the local buttonDefaults holds d2.z_2.a and is typed as k1.j1_2. Nothing reads it afterwards, because the button call uses d2.z_2.a(...) directly. ReviewDialogContent and ComposableBlock store the same field d2.z_2.a in a local named padding. That name suggests it is the button's default content padding, so the honest type here is androidx.compose.foundation.layout.PaddingValues. The same cleanup is going on across the codebase: column and row measure policies become MeasurePolicy, arrangements become Arrangement.Vertical or Arrangement.HorizontalOrVertical, and the column scope becomes ColumnScope.

I am only changing the declared type, not what gets assigned or called. I could drop the unused local instead, but keeping it matches the other call sites and keeps this a type-only change. I still need to check that d2.z_2.a's declared type can be assigned to PaddingValues, or the code will not compile. No test is needed beyond compiling the project and confirming the submit button renders and responds the same as before.